Row security on a table names the principals who may see a row, but there is no common way to decide whether a calling user matches such a principal. The caller should count when the principal is that user (name compared ignoring case) or is a group the user belongs to, including nested server groups. The answer must be consistent wherever rows are filtered.

AgPrincipal today only sorts principals into kinds (its type method returns GROUP or 0), so any code that wants to know whether a caller is covered by a principal or a list of principals has to write its own loop. I want a static helper beside that classification. It matches names with equalsIgnoreCase, which probably suits how principal names are entered in security expressions. For a server AgGroup, I walk enumerateUsers and recurse, so a group inside a group also counts. For any other java.security.acl.Group, I rely on its isMember. Null for either argument gives false. An overload takes an array and treats null as matching nothing.

The recursion assumes groups do not contain themselves; I still need to check how AgGroup prevents cycles. The callers that filter rows probably need to switch to this helper. A test should show that a user named in the expression sees the row, that a member of a named group sees it, and that an outsider does not.